The Robolectric test classes for the game view, such as RulesTest and JobsTest, each carry an identical copy of the same setup and teardown. Each one creates a Game before every test and stops it afterwards. This setup should live in one shared place, so that each test class states only its tests and a fix to the lifecycle reaches all of them at once.

Today RulesTest and JobsTest each declare their own Game game and GameView view fields. Each has a @Before method that builds a new Game and takes its view, and an @After method that calls game.stop() to end the draw thread. The code is word for word the same in both. If the teardown is forgotten or drifts apart in one class, draw threads could leak between tests. I am moving it into a package-private abstract base class in the view package. JUnit 4 runs @Before and @After methods inherited from superclasses, so each test class only has to extend it.

The subclasses keep their @RunWith(RobolectricTestRunner.class) and @GraphicsMode annotations. Both test files drop their now-unused After and Before imports. The fields stay package-visible, so the existing tests that read game and view still compile unchanged. Other test classes in the package with the same lifecycle probably need a look too.